The `SelfcareEmptyCard` composable takes a spacing parameter called `padding`, which reads awkwardly next to the `.padding(...)` modifier call it feeds and does not match the usual Compose naming. It should be exposed as `contentPadding` instead, with the same defaults and the same visual result.

Right now `SelfcareEmptyCard` takes a `padding: PaddingValues` whose default is built from `dimensionResource` values for start, top, end and so on. It passes that value into the Card's modifier chain after `fillMaxWidth()`, as `.padding(padding)`. Kotlin resolves this correctly, but the parameter name matches the extension function it is passed to, so the line is confusing to read. It is also out of step with the `contentPadding` name that Compose APIs commonly use. I only rename the parameter and its single use. The default values, where the padding sits in the modifier chain, the shape and the colors all stay as they are, so rendering does not change.

The nearby comment suggests the spacing is meant to act as outside spacing rather than inner spacing. I leave its placement alone and do not reshuffle the modifiers. Positional callers keep working. Any caller passing `padding =` by name will stop compiling, so I still need to search the project for those call sites. A preview or screenshot test should confirm the card lays out exactly as before with both the default and a custom `contentPadding`.